The SDK has no way to record a signed-in user in the shared user session. After an account-server login, the user type, id, account, token, login time and third-party platform are not recorded anywhere. Login results and auto login need that session state kept consistently, with nulls handled.

UserInformation already holds userId, loginAccount, loginToken, loginTimeStamp, curUserType and loginStatus. But apart from setters like setScreenOrientation, nothing lets the login code fill in a login as one unit. The new Kotlin login flow has PrivacyManager.saveUserInfo turn the server's JSON data into the session. It calls UserInformation.getInstance().setLoginUser(userType, userId, userName, token), so that entry point has to exist. I am adding one setter that sets type, id, account, token and loginStatus=true together. Separate setters would let a caller leave the session half set. The login time and a new thirdPlatform field get their own setters, because they probably come from different steps.

Values from Java callers can be null, though optString never returns null. So each string falls back to "", and a null type falls back to UserType.NULL_TYPE, which matches the field defaults. A test should check that a successful login fills these fields, that null inputs give "" and NULL_TYPE, and that loginStatus becomes true.